The home screen test only checks that the tiles ("待接单", "下单", "入库" and the others) appear with the right counts. It never taps one to confirm that it opens the right screen. I want the Robolectric tests to be able to tap a visible label the way a user would and then check which fragment the activity is showing. The first use is tapping "入库" on the main screen and landing on the storage screen.

TestSupport can already log in, wait for MainActivity and list the visible texts under a view. It has no way to act on that screen, so the home test stops at asserting labels. To go further, I need to find a view by its displayed text and click it, and then ask the activity what is on top of its fragment stack. The test then needs to wait for the storage fragment.

A tile's label is usually a TextView inside a clickable container, so clicking the TextView itself would likely do nothing. My plan is to search the tree depth-first for the first visible TextView whose text equals the string. I skip any subtree that is not VISIBLE, so hidden copies of a label don't match. From the match I walk up the parents until I reach a clickable view or run out of View parents, then call performClick and idle the main looper so the fragment transaction runs. When nothing matches, I throw an AssertionError that includes texts(root), so a failure shows what was on screen. An Activity overload starts from the decor view.

For the top fragment, I take the last entry of getSupportFragmentManager().getFragments(). That is a simple choice and probably matches how MainActivity adds screens, but it needs checking. An empty list would throw. The test handles timing by using waitFor on `top(main) instanceof StorageFragment` rather than asserting right away. It pins down that tapping "入库" actually navigates to StorageFragment.